The login screen's click handling is hard to read and maintain. Its null-binding guards, text trimming, blank checks and equality checks all go through helpers with unclear short names such as k3.b_2.P, x4.h_2.x1 and x4.h_2.d1. The hint timer also posts a task whose class name says little about what it does. Reviewers cannot tell at a glance what each call does, so mistakes slip by. Every call should use a name that says what it does, and the login buttons must behave exactly as they do today.

LoginClickListener switches on an id to decide which login button was pressed. Cases 3 to 5 read text from the binding's inputs, trim it, and sometimes upper-case it with Locale.ROOT. Depending on the case, they then show a toast or call login. The default case shows hintPanel, clears the handler, and posts a delayed task for 5000 ms. Every binding or sessionManager read is guarded by a null check. That check calls k3.b_2.P with the property name and then throws null. Trimming goes through x4.h_2.x1, blank tests through x4.h_2.d1, the equality test through k3.b_2.b, and the post-toUpperCase check through k3.b_2.i. None of these names says what the call does. I have to look each one up to follow the code.

The fix I want is to call each helper by a name that states its purpose. The guard becomes runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException, and the upper-case check becomes checkNotNullExpressionValue. Trimming becomes kotlin.text.StringsKt.trim, the blank test StringsKt.isBlank, and the comparison KotlinIntrinsics.areEqual. I could wrap these in local private helpers inside the listener instead. But the same short names appear in LoginKeyListener and LiveActivityAction, so a single project-wide naming is better than a private copy in each file. Those files get the same treatment, and LiveActivityAction's p4.l_2 and f4.i_2 become Function1 and Unit.

Before swapping, I need to confirm that each readable target really has the semantics the old call had. The project has to provide a runtime.KotlinIntrinsics class with these methods and the argument order used here. The order matters: the name string comes first, as in checkNotNullExpressionValue("toUpperCase(...)", string). I also need to check that kotlin.text.StringsKt.trim returns a CharSequence, because the code still calls toString() on the result. The same rename applies to the delayed hint task. Its new name is LoginViewTask, and its constructor must still take (loginActivity, 0) and do what the old task did. Any other place that builds the old task class needs the same update.

There are edge cases to keep the same. An input made only of spaces must still trim to an empty string, so case 4 still reaches the empty-length toast path. In case 3, a stored username that is non-null but blank must still be treated as null, and the lookup then falls back to getTrialUser. If that fallback can return null, the equality call must accept null without throwing. areEqual probably does, but I want to confirm that. The null-or-blank test on the stored activationCode has to keep exactly its current short-circuit order.

I am not changing any control flow. The switch cases, the toast text "Digite o código de ativação", the LENGTH_LONG value 1, and the removeCallbacksAndMessages(null) call before the 5000 ms post all stay as they are. Once the helpers have clear names, the comments already in the file read correctly, so they need no change.

Tests should pin down behaviour rather than names. Whitespace-only input in case 4 should produce the toast and never call login. Mixed-case input should reach login upper-cased with Locale.ROOT, whatever the device language. In case 5, an empty code with MAC text "M" should give login("M", "M", false), as the existing comment states. Pressing the hint button twice should leave only one pending task at 5000 ms. A null binding should still throw rather than reach any view call.